On the privacy policy screen, tapping a phone link crashes the app on devices with no dialer. Tapping an http link loads the page twice, once over https and once at the original URL. Phone taps should fail gracefully with a brief message, and http links should load only over https.

In the WebView client's URL override, the phone branch builds an ACTION_DIAL intent and calls startActivity directly. On a tablet or other device with no dialer app, this throws ActivityNotFoundException and takes down the fragment. I'll wrap the call in a try/catch for that exception and show a short Toast ("No application found to handle the request") using requireActivity(). I still return true, since the WebView should never try to load the phone link itself.

The http branch calls loadUrl with the https-rewritten URL, then falls through to the trailing return false. That tells the WebView to go on loading the original http URL as well, so two navigations race. The old comment describes that as intended, but it isn't what we want. The branch should return true so that only the rewritten https load happens. The unknown-scheme branch already returns true. With all three branches returning true, the final return becomes true too, and I'll rewrite the comment to match.

A test should pin down three things. A phone tap with no resolvable activity doesn't throw. An http URL leads to exactly one loadUrl, for the https form. The override returns true in every branch.